The casino binding classes each depend on their own copy of the click callback and click handler types, and these copies sit in several different packages. This one pulls them from a bare `callback` package, others from `app.callback`, `app.databinding.callback` or `app.generated.callback`. The duplicates are hard to keep in sync, and a binding cannot share click wiring with the rest of the app. I want every casino binding, starting with the nine-row book binding, to use one shared click listener type. Every row and card tap must still open the same bet dialog it opens today.

Right now CasinoBookBinding14 implements ClickHandler from the bare `callback` package. It holds ten ClickCallback fields, mCallback110 through mCallback119, and builds each in the constructor with `this` and a source id. The ids do not follow the field suffixes: mCallback110 carries 10, mCallback111 carries 1, mCallback112 carries 8, and so on, and a comment in the constructor warns about exactly that. The click switch matches on those ids to decide which sub row or card was tapped and which bet dialog to open.

The trouble is not a logic fault in this class. It depends on one of several parallel callback definitions. Sibling bindings import the same two names from `app.callback`, `app.databinding.callback` and `app.generated.callback`. I want all of them on a single type, app.generated.callback.OnClickListener, with its nested Listener interface as the handler side. Renaming or moving each local copy would keep the duplication, so I am not doing that. In this Java class the swap is mechanical. I import OnClickListener, implement OnClickListener.Listener in place of ClickHandler, and retype the ten fields and their constructions as OnClickListener. Every source id stays exactly as it is, because swapping even one would route a tap to the wrong row's bet.

The part that needs care is the handler method. ClickHandler's dispatch method has to line up in name and signature with whatever OnClickListener.Listener declares. If it differs, this class fails to compile or, worse, ends up with an unused method. I need to look at the current click dispatch in this class and confirm it matches the Listener contract before I call it done. The same goes for the `callback` import itself. Once nothing in the project references that package, it can probably go, but I'll check for other users first.

Other files change in the same sweep. The Java bindings CasinoButtonBinding, CasinoDetailBindingImpl and CasinoCardsBinding2 get the same treatment. The Kotlin bindings keep their existing local names through import aliases, so their bodies stay untouched. In those aliases, OnClickListener has to stand for ClickCallback and OnClickListener.Listener for ClickHandler. One of the Kotlin files currently maps them the other way round, so I'll go back through each alias and fix any that are inverted. Each binding must also end up with only a single import of the shared type.

For testing, the build itself catches most mistakes, since any leftover reference to the old packages fails to compile. Beyond that, a test should inflate this binding with a fake handler, click each of the ten bound views, and assert that the handler receives the expected source id. I'll include mCallback110 giving 10 and mCallback111 giving 1, to pin the non-obvious mapping. I'll do the same for the two ids in the detail binding, where swapping them would swap back and lay.